The user information screen misbehaves around its lifecycle. Each time it resumes it starts a new location client without stopping the old one, so old clients keep running and can set off extra fixes and profile loads. The profile request is not cancelled when the screen closes, so a late answer arrives at a destroyed activity. Tapping the real-name or licence rows before the profile has loaded acts on fields that are still null. The screen should survive being left early and tapped early.

Today startLocaion builds a fresh single-shot AMapLocationClient on every resume and overwrites mLocationClient without destroying the previous one. Nothing releases a client when the activity goes away. realname_status and licence_type start as null and only getuserinfo fills them, so onViewClicked probably compares null values if the user taps before the first load finishes. The getuserinfo observer's onSubscribe only shows the loading dialog and never keeps the Disposable, so the request outlives the screen.

To fix this I destroy the existing client at the top of startLocaion before I build the next one, and I destroy it again in onDestroy. I keep the one-client-per-call design that the doc comment describes instead of reusing a single client, because that design is what guarantees one fresh fix per return to the screen. I give both status fields an empty-string default so that early taps fall through the branches and do not throw. I update the comment to say so. For the request, I add the Disposable to the activity's disposables in onSubscribe. LoginsActivity does the same, so that collection probably lives in BaseActivity and is disposed there on destroy. I still need to check that. The login fragments get their own CompositeDisposable because they are not BaseActivity subclasses.

A test should route the IO scheduler through a TestScheduler and collect errors through RxJavaPlugins. It should open the profile screen and destroy it before triggering the pending work, then assert that nothing reached the error handler. The test's tearDown has to reset RxJavaPlugins so the hooks do not leak into other tests.